The level screen's sensor handling uses the cryptic field names y_A, z_A and sTag for the first angle reading and for the flag that marks it. They read like the yA/zA fields beside them, which makes the startup settling logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In LevelActivity the sensor callback takes the first yAngel/zAngel it sees and stores them in y_A and z_A. It then sets sTag to false so the capture happens only once. A busy-wait loop then runs while settingTag is set and at most 1500 ms have passed since startTimer. Inside it, the loop compares the current angles against the stored ones and clears settingTag only once 1000 ms have elapsed. The names y_A and z_A sit right next to yA and zA, which hold something else, and sTag says nothing about its purpose. I'm renaming them to firstYAngel, firstZAngel and isFirstReading. "Angel" matches the spelling of the local yAngel/zAngel the code already uses, so I keep it rather than correcting it in only one place.

This is purely a rename. The types, the initial true value, the comparisons and the timing bounds stay as they are, and the loop's questionable logic is out of scope. I still need to check the rest of the file for any other references to the old names. A build plus a quick run of the level screen is enough to confirm the startup behaviour is unchanged. The same readability cleanup applies to ResourceIdHelper's misleadingly named app_name field variable.